The shape list labels the rounded rectangle and rounded triangle with an unclear abbreviation ("скруг-ный"), which users find hard to read. Also, when this handler switches off a pressed rotate button, it doesn't restore it the right way. Both should be fixed.

The combo box in the Shema window lists the basic objects in st_box. Two entries, "Прямоуг. скруг-ный" and "Треуг. скруг-ный", cut the word for "rounded" too short. I'll spell them "скругл-ный" so the root stays recognisable. Only the text changes. Order and count stay the same, so any code that picks shapes by box index keeps working. It's still worth checking whether anything matches on these exact strings.

In the handler that releases pressed tool buttons, move goes through otklBut with 2 and povorot with 1. The third argument seems to pick how each button is released, so using 1 for povorot probably makes it behave like another tool. I'll pass 3 instead of adding a special case at this call site. I still need to confirm in otklBut what 3 means, and whether other povorot release calls use 3 too. A test should press rotate, trigger this handler, and check that the icon and state return to povorot_Icon's normal form.